Every screen in the kiyam_lail_menu activity opens through a launch helper with a long, unreadable name. That makes the five button handlers hard to read, and it is unclear what the helper does. Please give it a short, descriptive name that says it logs and then starts an activity. Use the same name in the sibling menu screens such as salawat, nawafil_menu, ramadan_menu and salatnabiy_share. Navigation must behave exactly as it does today: the same log line, the same quiet skip of a null intent, and the same target screens and "StringName" extras.

Right now each of the five onClick handlers in kiyam_lail_menu builds an Intent for a target screen: kiyam_temps, kiyam_maniere, kiyam_nombre, kiyam_causes, plus one more. Each puts a "StringName" title extra on it and passes it to a package-private static helper whose name is a long string ending in a hash. The helper writes a fixed Logger.d line, returns early if the intent is null, and otherwise starts the activity. Nothing is broken. The trouble is readability: the name hides what the method does, and the same pattern repeats in the other menu classes under different hashed names.

I am going to rename the helper to startActivityLogged and update all five call sites. I'm choosing a plain rename over calling activity.startActivity directly, because a direct call would drop both the log line and the null guard that the doc comment promises. I'm also not moving the helper into one shared utility class. Each copy takes its own activity type as the first parameter and logs a class-specific string, so folding them together would change signatures and log text. That goes beyond a rename. I'm also avoiding the bare name startActivity, because Activity already has methods by that name, and reusing it would invite confusion with the framework call.

The body stays as it is: the static modifier, the parameter types, the Logger.d message and the null check. In the sibling files the helper has different shapes. In salawat and nawafil_menu it is public static. In salatnabiy_share it is an instance method. In ramadan_menu it is an instance method declared inside each anonymous listener, so it is repeated per button. I'll rename each copy in place and keep its current shape, so their behavior doesn't shift. One thing still needs a check: whether anything else in the package refers to the old kiyam_lail_menu helper name. Since the helper is package-private, such a caller would stop compiling after the rename.

A test should check that each button still starts its expected activity class with the exact "StringName" value. It should also check that the helper, given a null intent, starts nothing and throws nothing. Finally, it should confirm that the logged message text is byte-for-byte what it was, because anything that filters logs on that string should keep working.